The ALPN proxy handler and the browser command tracker both compare names and ids through an equality helper called ObjectUtils.areEqual. That helper should not be carried forward. The project already bundles the Kotlin runtime, and its standard null-safe equality check does the same job. The wanted outcome is that these classes compare strings and classes through the Kotlin runtime's areEqual. Behaviour should not change: method dispatch in the ALPN handler and the current-command checks must give exactly the same answers, null arguments included.

Today AlpnProtocolHandler.invoke routes calls by method name and return type. It answers "supports" with true when the return type is boolean. It records "unsupported" when the return type is void. It returns the supported list for "protocols" with no arguments. It picks a protocol for "selectProtocol" or "select" when the return type is String and there is one argument. Other calls that are not "protocolSelected"/"selected" with one argument are invoked on the handler itself. Every name comparison, and every class comparison but one, goes through ObjectUtils.areEqual. BrowserCommands does the same in isCurrentCommand and completeCommand, comparing the incoming commandId with activeCommand.id.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That method takes two Objects and treats two nulls as equal, so it is a drop-in replacement for the null-safe comparison. This matters in BrowserCommands, where commandId or the active id may be null. I could use Objects.equals or plain String.equals, but the code already leans on a two-argument static areEqual. Keeping that shape means each call changes only its class name and the logic stays untouched. One comparison in the handler already uses String.class.equals(returnType), and I leave it as it is.

Other files probably still call ObjectUtils.areEqual, so I need to search the project and convert them the same way. I also need to confirm the Kotlin stdlib is really on the compile classpath and not just present at runtime. Tests should pin down that "supports" returns TRUE and that "unsupported" sets the flag. They should check that select falls back to the first supported protocol when nothing matches. They should also show that completeCommand ignores a mismatched id while isCurrentCommand accepts the matching one.